Our view models obtain their coroutine scope through a helper, `A.a(this)`, whose name says nothing about what it returns. Every launch in the dashboard view model, and in the home, orders, attachment, referral, payment gateway, extra charges, app version and serial-number code, goes through it. Readers cannot tell that these jobs are tied to the view model's lifetime without tracing the helper. I want each launch to visibly use the standard androidx view-model scope, with the same lifetime and the same behaviour, so the intent is clear and the code matches ordinary lifecycle idioms.

Every public action in DashboardViewModel launches its work the same way. changeCompany, fetchUserCompanies, getStats, addDeviceToken, getDashboardDetails, getLocationBanners, getAllAffix, checkInventoryTrackForService and updateAffixes each call kotlinx.coroutines.a.o. That call takes `A.a(this)` as the scope, two nulls, a lambda that hands off to a Run…Kt function, and a final 3. The only thing in these calls that really identifies where the coroutine lives is `A.a(this)`, and its name is unclear. The comment on fetchUserCompanies says it launches on the main thread "like changeCompany". That works only if the scope defaults to the main dispatcher, as the androidx view-model scope does. So `A.a` is probably that scope, but the code never says so.

I want to use `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle directly. It is the Java-visible form of the `viewModelScope` extension, so a reader recognises at once that the job is cancelled when the view model is cleared. I don't want a local wrapper with a nicer name. That would just be another indirection to trace. The same substitution has to happen everywhere `A.a` is used for this purpose, not only in this class. That covers HomeViewModel, AppVersionViewModel, OrderListViewModel, AdditionalChargesViewModel, AttachmentViewModel, PaymentGatewaySettingsViewModel, ReferNEarnViewModel and SaveChangesAction. In each file the import of `com.microsoft.clarity.W2.A` gives way to `androidx.lifecycle.ViewModelKt`.

I am deliberately changing only the scope argument. The launch helper, the null context and start arguments, and the trailing 3 stay as they are here. In HomeViewModel the explicit `J.b_4` context with a trailing 2 also stays. Swapping the launch helper for a more readable one would be a separate change, and it risks altering dispatch or start mode. The imports of `s` and `z` also remain, since the class still extends `z`.

One precondition needs checking. `getViewModelScope` accepts an androidx `ViewModel`, so I have to confirm that `z` is, or extends, that class. The same goes for the `com.microsoft.clarity.Zp.c` instance that SaveChangesAction passes in. The lifecycle-viewmodel artifact that provides `ViewModelKt` must also be on each module's classpath. That matters especially for the separate serial-number feature package. If `A.a` turns out to do anything beyond returning the standard scope, such as installing a custom exception handler or a different dispatcher, this swap would change behaviour. I still need to look at it before relying on the replacement being equivalent. HomeViewModel launches from its constructor, so the scope must be usable during construction. The androidx accessor creates it lazily on first access, which should be fine.

Once every `A.a` usage has moved over, the helper may be left unused. I should search for remaining callers before deciding whether it can go. Comments that describe scope behaviour, such as the one in SaveChangesAction about the scope being tied to the view model, stay accurate and need no edit.

A test should pin down the lifetime contract. With the main dispatcher replaced by a test dispatcher, calling getStats or changeCompany should start the corresponding run function. Clearing the view model while a suspended job is still pending should cancel that job. A second check should confirm that HomeViewModel's constructor-launched company fetch still runs once per instance. Another should confirm that the fetchUserCompanies job in DashboardViewModel still runs on the main dispatcher, because that job sets its LiveData directly.